On the quiz drill screen, tapping the menu button to choose a child hides the picture area until new data loads. If the user backs out of the child picker, or the load fails or returns an unsuccessful response, the picture area stays hidden and the screen looks broken. It should reappear in every one of these cases.

In the drill_menu branch, quizDrill_pic is set to GONE before SelectCheckPeopleActivity is started with request code 80. The view is made visible again only through message 1 on the handler, and only the load path leads there. When the picker returns, onActivityResult reads "cuid" and calls loadData only if data is non-null. So a cancelled picker leaves the view hidden. Inside loadData, onError only shows a toast. On a response whose success check fails, the else path sends nothing. Only success sends message 0, and presumably something after that ends with message 1.

I'll keep the existing mechanism. When data is null I restore the view directly in onActivityResult. In onError and in the unsuccessful-response branch I send message 1, so the same handler code that normally shows the view runs there too. Sending message 0 on failure would be wrong, because it probably processes pracscore. I should check that the handler for message 1 does nothing that assumes fresh data. The comment at the menu case also needs updating to match. A test should cover a cancelled picker, a network error, and a non-success response, and check that quizDrill_pic ends up visible in each.